The shared entity that carries data between the H5 pages and the native app is named `JsRespone`, a misspelling, and its nested types use inconsistent names such as `ShareDataBean`, `InFoBean` and `HDDataBean`. The endless-scroll helper also has an awkward name, `EndlessLinearOnScrollListener`. These names make the code harder to search and read. The entity and the listener should get correctly spelled, consistent names across the app, and behavior should not change.

Right now every screen that shares a painting list, an artist or the app imports `JsRespone` and builds a `JsRespone.ShareDataBean`. In this activity, that happens in the `R.id.other_share` branch, which sets a title, a URL and a cover image. The activity also paginates through an anonymous `EndlessLinearOnScrollListener(manager)` that overrides `onLoadMore(int currentPage)`. I'm renaming the entity class to `JsResponse` and its nested share type to `ShareData`. The other nested types follow the same pattern (`InFoBean` to `AppInfo`, `HDDataBean` to `HdData`), and `LiveBean` stays as it is. The listener becomes `EndlessScrollListener`.

This is a pure rename, so here I only touch the imports, the share-data construction and the scroll listener's type. The setters `setTitle`, `setUrl` and `setImage`, the constructor that takes the layout manager, and the `onLoadMore` override keep their exact signatures. I'm not adding compatibility aliases, because a half-renamed codebase would defeat the purpose. That means every user has to change together: `PaintingListActivity`, `MySettingFragment`, `ShowreelActivity`, `ArticlWebActivity` and `PaintingListFragment`, plus the entity and utils files themselves. Field and variable names like `jsRespone` and `shareDataBean` can stay for now.

I still need to check for any remaining references, such as Gson or JSON mapping that depends on the class name, or ProGuard rules that name the class. A test only has to confirm the project compiles, that sharing still carries the same title and URL, and that pagination still triggers `onLoadMore`.